After a host locks the room with a password, the set-password dialog closes, but the room's top bar keeps showing the room as unlocked until the room info is fetched again. A successful lock should appear in the top bar right away, so the host can see the action took effect.

Right now `lockRoom()` calls `DranoLorApi.lockRoom(mRoomId, 1, mPassword)`. On success it only calls `dismissAllowingStateLoss()`, and on failure the dialog stays open for a retry. Nothing updates the shared room state. The top bar probably reads `DranoLorState.currentRoom`, so it keeps showing the room as unlocked. The fix is to set `DranoLorState.currentRoom?.lock_state = true` in the success branch and then call `DranoLorState.dataHolder?.refreshRoomInfo()` so the bar redraws. I'll do that instead of waiting for a server push or refetching the room. The lock state is already known once the call succeeds.

Both calls are null-safe. If there is no current room or no data holder, the dialog still closes and nothing breaks. The failure path stays untouched, so the lock state only changes on success. The unlock path and the rename in the edit-room dialog need the same treatment: unlock sets `false`, and rename copies `title_theme` from the server's reply. A test should check that `lock_state` changes and the refresh happens only on success, and that a failure leaves the state and the dialog as they were.